The main screen's tests check its tabs, back presses and the login/logout receiver, but nothing checks that tapping a card in the home feed does anything. A regression where a tapped video card no longer opens its target would slip through unnoticed. I want a test in which a served home feed shows a video card, a real tap lands on it, and its target link is handed on.

MainActivityTest runs under Robolectric. It already serves canned responses through serve(), starts the activity with start(), and uses PageTestSupport helpers to wait for content and inspect what is shown. None of the existing tests go past rendering the home tab, so the route from a feed card to its target_url is untested. I'll serve a single-item main_recommend response with style "videoV3", a supply name, a preview image and a ymtpage target_url with a video id. Then I start the activity and wait until the fragment container shows the supply name, so I know the feed has bound before I touch it.

I want a real tap, not a direct call to the click listener. So I tap through the decor view with PageTestSupport.tap, aimed at the tv_sub_title view inside the recyclerView. That way hit-testing and the listeners on the real view tree get exercised. I clear ShadowLog first. That is probably needed because handedToHost appears to look at logged hand-offs, and earlier log lines could otherwise give a false pass. The assertion pins down that "video_detail?id=13" reaches the host. I'll also widen the class comment to mention the feed tap.